The intro sequence no longer builds because the intro listeners still use the scene's old sprite names. `MainScene` now exposes `sprite`, `backdropSprite`, `rotatingSprite`, `background`, and so on. The card-swap step should again attach, layer, move and animate the right sprites under those names, with the same intro behaviour as before.

`SwapCardListener.handleFinished` uses scene fields the scene does not declare: `characterSprite`, `carSprite` and `cloudSprite`. The constructor visible in `MainScene` declares `sprite` (the one placed at `toScreenY(-180)`), the animated `backdropSprite`, and `rotatingSprite`, which it already attaches. So the references have to follow the scene's names, not the other way round. Renaming the scene fields back would undo the naming that `SceneSetupListener` is also moving to.

I map car to `sprite`, character to `backdropSprite` and cloud to `rotatingSprite`. The handler keeps its current shape. It attaches `backdropSprite` then `sprite`, sets z-indexes 2, 1 and 0, and calls `sortChildren`. It registers the stored move modifier on `sprite` and loops frames 0 to 3 on `backdropSprite`, which works because that field is an `AnimatedSprite`. `SceneSetupListener` must detach the same three fields, or they would stay on screen after the intro. The texture renames in `GameTextures` still need a check. A test should confirm that after the swap the z-order is `rotatingSprite` above `backdropSprite` above `sprite`, that `sprite` carries the move modifier, and that setup later removes all three.